The alcoholic drink fluids (beer, rum, wine, fine wine, vodka, whisky, tequila) are each tied to a placeable liquid block in the world. We no longer want these drinks to exist as world liquid blocks. They should remain plain fluids with their buckets, usable wherever the mod handles fluids, without relying on a block counterpart that is being dropped.

Each drink's fluid class builds a static BaseFlowingFluid.Properties from its fluid type, its source and flowing fluids, and its bucket item. It then chains .block(...), which casts the matching entry in CreateAlcoholicBeveragesModBlocks to LiquidBlock. That chain is the only link from these fluid definitions to a world block. If the liquid blocks are being retired, the supplier would point at registrations that no longer exist. The fix is to drop the .block call and keep the type, source, flowing and bucket arguments as they are. The Source and Flowing subclasses stay the same. I am not replacing the block with a stub, because the goal is for the fluid to have no block form at all.

The same edit is needed in all seven classes: BeerFluid, RumFluid, WineFluid, FineWineFluid, VodkaFluid, WhiskyFluid and TequilaFluid. Without LiquidBlock, the import list shrinks, so I collapse it to a wildcard on the init package. I still need to check that the block registrations, the block models and blockstates, and any code that looks these blocks up are removed together. I also need to check what emptying a bucket does once a fluid has no block. A test should confirm that the mod loads, that each fluid and bucket still registers, and that filling and draining fluid handlers with these drinks keeps working.